The verification-code and recommend-a-business requests on this screen, like most other backend calls in the app, still go out over plain http. The app should reach every backend endpoint over https, the same way across all screens, with paths and parameters unchanged.

On this screen, the click handler builds a hardcoded URL string for btn_get_code (m/getCode) and for the recommend submission (m/recommendedBusinesses), then passes it to post() with a BaseResult callback. Both literals start with "http://". The same pattern repeats across many activities and fragments, and they hit several different hosts. Moving everything onto one shared base URL is tempting, since MyConstant already holds DISH_ADD_REVIEW. But the hosts differ from screen to screen, so that refactor is larger and riskier than needed. Here I only change the scheme in place and keep every host and path exactly as it is.

The other files need the same scheme change. Some of them need extra care: URLs built by concatenation, such as the ntoken suffix in the feedback request, the otoken action path in RestInfoFragment, and literals passed inline to post(). I still need to search the project for any remaining "http://" literals. I also need to check that the networking layer behind post() and upload() accepts the servers' https certificates. A test should confirm that both requests on this screen go to https URLs with the same path and the same response handling as before.